The collected-works edit dialog refers to its base class, fragment transactions, the non-null annotation and the cover image loader through short names such as z, ah, x and d_2, and through methods like a() and c(). These names do not match the published support library or Universal Image Loader APIs, so the class is hard to read and probably will not build against the standard libraries. I want the dialog written against the public API names while it keeps the same behaviour: layout, sizing, cover loading, picture picking, and dismissing on cancel or after a successful save.

Today the dialog extends z and overrides a(Bundle) to build its Dialog with R.style.DefaultDialogTheme. That override carries the @x annotation. In onCreateView it calls c().getWindow() to size the window to 0.8 of ScreenConfig's displayWidth, with height -2 (wrap content), and to centre it. In edit mode it loads the cover through d_2.a().a(url, coverImage, ImageOptions.albumCoverOptions). Cancel calls a() and then listener.onCancelled(). A save response with state 1 calls a() and then listener.onSaved(). pickCover gets an ah from getFragmentManager().a() and passes it to newFragment.a(ft, "selectPic"). The names are unclear, and none of them is the public surface of DialogFragment or the image loader.

The hardest part is that one name, a, means several different things. a(Bundle) returning Dialog is onCreateDialog. a() with no arguments, called on this fragment, is dismiss(). a(ft, tag) on another dialog fragment is show(ft, tag). a() on the fragment manager, returning ah, is beginTransaction(). For the image loader, d_2.a() is getInstance() and the three-argument a(...) is displayImage. For the support classes, z is DialogFragment, ah is FragmentTransaction, x is NonNull, and c() is getDialog(). I want to map each call site one by one and not search and replace a blindly. The @Override on onCreateDialog matters here. If I name it wrong, the compiler complains. Without that check, the fragment would quietly fall back to a default Dialog and lose the theme and the inflated layout.

I considered keeping the short names behind a thin wrapper class. That would only hide the same confusion and add an indirection nobody needs. Renaming to the real API makes the class read like any other DialogFragment. It also lines up with its neighbours: CollectedWorksOperationFragment, the login and user-info tip dialogs, and WriteContentPublishActivity get the same treatment for DialogFragment, FragmentTransaction, the annotations and com.nostra13.universalimageloader.core.ImageLoader. Other classes that still use the old names probably exist and need a look, because a half-converted build will not compile.

Some edge cases need care. getDialog() is called from onCreateView, which runs after onCreateDialog when the fragment is shown as a dialog, so it should be non-null there, just as c() was. I keep dismiss() and not dismissAllowingStateLoss(), because I am only renaming and do not want to change when the dialog may close. The order stays the same: dismiss first, then the listener callback, for both cancel and a successful save. A response whose state is not 1 still only shows the server message and leaves the dialog open. ImageLoader.getInstance() assumes the loader was configured at application start. That is probably already the case, since the old call worked the same way, but I will confirm it.

Nothing about layout or behaviour should move. The 0.8 width factor, the -2 height, Gravity.CENTER, the crop settings of 900 by 500 on the picture picker, and the "selectPic" tag all stay as they are. Only the identifiers change.

A test should check these things. Showing the fragment produces a themed dialog that is centred, with a width of about 0.8 of the display. In edit mode the title, description and cover URL are bound through ImageLoader with albumCoverOptions. Tapping cancel dismisses the dialog and calls onCancelled. A state-1 save response dismisses the dialog and calls onSaved, and any other state keeps the dialog open. pickCover adds a PictureSelectDialogFragment under the tag "selectPic" with the listener set to this fragment.